The profile logout test only checks the case where the server makes registration mandatory. The shipped data makes registration optional, and nothing checks that logging out in that normal case leaves the user on the main screen and does not push them into the login form. Both outcomes should be covered: login opens only when registration is mandatory. The row checks for the save and logout buttons should also state plainly that the buttons exist, rather than comparing an id with itself. Otherwise a missing button fails with a crash instead of a clear assertion message.

Today the logout test turns `registrationOptional` off in the server's registration data. It logs in user 5551005 and sets up a `MainActivity` with a device id. It waits for the splash dialog to go, subscribes to individual push and waits until the server records the subscription. It then clicks the logout row of the profile list and checks that the token and id prefs are gone and that the device is unsubscribed. The profile must start `MainActivity` with `LOGOUT_KEY` set to "true". Finally the test feeds that intent back through `main.newIntent` and reads `getNextStartedActivityForResult().intent`, expecting `AuthActivity`. The optional-registration branch, which is what the shipped data uses, is never exercised.

I can't just add a sibling assertion at the end. The last step reads `.intent` off the result of `getNextStartedActivityForResult()`, so when nothing is started it would probably throw a null pointer exception instead of giving a clean null. I'll move the whole flow into a private static helper, `logoutFromMain(phone)`. It runs every step up to `main.newIntent(back)` and returns `shadowOf(main.get()).getNextStartedActivity()`, which is null when MainActivity opens nothing. My understanding is that Robolectric's started-activity queue also holds activities launched for a result, so the mandatory case can read the same call. It is worth confirming that the login is still seen that way.

The test then reads in two halves. First it runs `assertNull(logoutFromMain("5551005"))` with the data as shipped. It makes that call outside the try, because nothing has been changed yet that needs restoring. After that it sets `registrationOptional` to false and, inside the try, expects `logoutFromMain("5551006")` to open `AuthActivity`. The finally still puts `registrationOptional` back to true so later tests see the shipped data. I'll rename the test to say that login opens only when registration is mandatory.

I'm using a second phone number on purpose. The device id is built from the phone, so each run subscribes and unsubscribes its own key in `push.individual`. Because of that, the "push subscription" and "unsubscribed" waits in the second run can't be satisfied by leftovers from the first. It also avoids logging in a user whose session the first half just cleared. I still need to check that a user 5551006 exists in the server data `loggedIn` relies on. If not, it has to be added alongside. The first `MainActivity` controller stays alive when the second starts. Each helper call reads only from its own controller's shadow, so that should not matter, but it is worth keeping in mind if the waits become flaky.

In the row layout test I'm replacing the two `assertEquals(R.id.profile_save, ...findViewById(R.id.profile_save).getId())` checks with `assertNotNull` on the lookup for each button. The old form compared an id with itself, and when the button was missing it crashed on `getId()` instead of failing an assertion. Checking for null says what is actually meant: rows 4 and 5 hold the save and logout buttons. This needs the `assertNotNull` and `assertNull` static imports.

Together the tests should pin down the following. Logging out clears the token and the id. It unsubscribes the device from individual push. It returns to `MainActivity` with the logout extra. MainActivity then opens `AuthActivity` when registration is mandatory and opens nothing when registration is optional.